The base controller classes and the view models they use now expose Kotlin properties instead of Java-style getters and setters. The device settings controller still calls the old accessors for the component, the binding, and the Bluetooth and flashlight observables, so it no longer compiles and blocks the build. Its call sites need to match the new API while keeping behaviour exactly as it is: restoring the Bluetooth and flashlight choices on attach, logging analytics, and persisting the flashlight toggle. No new behaviour is wanted.

Today `onCreateView` in this controller calls `getComponent().inject(this)` and `setBinding(binding)`, and assigns `deviceSettingsViewModel.currentController = this`. `onAttach`, the flashlight click listener and `setFlashlightSwitch` all go through `isUsedBluetooth()` and `isUsedFlashlight()` to reach the observable booleans. That is Java accessor syntax. Now that the base controller and the view model declare these as Kotlin properties, Kotlin callers have to use property syntax. Calling a getter by its JVM name on a Kotlin property does not compile, so every one of these sites breaks.

The fix is mechanical. `getComponent()` becomes `component`. `setBinding(binding)` becomes a property assignment, and it must be written as `this.binding = binding`, because `onCreateView` declares a local `val binding` that shadows the inherited property. A bare `binding = binding` would point at the read-only local and fail to compile. The `isUsedBluetooth()` and `isUsedFlashlight()` calls become plain property reads, followed by the same `.get()` and `.set(...)` on the observables as before. This matches what the other controllers are doing in the same migration, so I follow their pattern rather than adding compatibility getters to the base class.

One site goes the other way. The sibling controllers switch from `setCurrentController(this)` to `currentController = this`, but here the old code already used property syntax and now has to call `setCurrentController(this)` explicitly. That suggests `DeviceSettingsViewModel` probably declares a real function named `setCurrentController`, rather than a property with a setter, since Kotlin only gives property syntax to Java getters and setters. I will check the view model to confirm the function exists and accepts this controller type before relying on it.

Behaviour must not shift, and some existing comments depend on it. `onAttach` still reads "use_bluetooth" and "useFlashlight" from `tinyDB` into the observables. It still calls `setCheckedButton(true)` or `setCheckedButton(false)` depending on the Bluetooth flag, and the `false` path still rewrites the regular choice and switches the flashlight off. Assigning `binding.switchFlashlight.isChecked` still does not fire the click listener, so restoring the switch logs and persists nothing. Only the way each member is reached changes, so all of this holds. Other controllers and view models that still use Java accessors will need the same treatment, and I will find them through the compiler rather than guess.

A test should pin down the observable effects. After attach, the flashlight switch matches the stored "useFlashlight" value and nothing is written back for it. The Bluetooth observable matches "use_bluetooth". A click on the switch flips `isUsedFlashlight`, logs the matching analytics event, and writes the new value under "useFlashlight". The view model should also hold this controller as its current controller once the view has been created.